The RxJava scheduler calls in LiveFeedBattlesViewModel and its neighbours are written as unreadable single-letter method and class references. They should read as the standard RxJava scheduler API, so the threading intent is obvious to maintainers and reviewers without changing any runtime behaviour.

Right now `currentUser` is built from `profileRepository.getCurrentUser().b(f.b.j.b_2.b()).i()` and wrapped in `LiveDataReactiveStreams.fromPublisher`. From the parallel spots in `BroadcastSetupViewModel` and `ChatViewModel`, `f.b.j.b_2.b()` is the IO scheduler and `.b(...)` in that position is `subscribeOn`. I'll replace it with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. I'm keeping the trailing `.i()` as it is, since I haven't confirmed what it maps to. The existing comment about `currentUser.value` staying null until the repository emits is still correct, because the subscription mechanics don't change.

The same renaming goes through the other files: `a_2` becomes `CompositeDisposable`, `b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the functional interfaces get their real names. No behaviour should change. A test would assert that the current user is subscribed on the IO scheduler, probably by overriding it through `RxJavaPlugins`, and that `currentUser` still emits once observed.